The profile and talkgroup UI code passes its two-argument callbacks (save handlers, trailing content, row content) through an unclear project-local interface, Y1.e_2. They should use the standard Kotlin two-argument function type, so these callbacks read plainly and work with ordinary Kotlin lambdas and callers without adapting to that interface.

ProfileEditorDialog takes onSave as a Y1.e_2. Its two call sites take the remembered saveAction from the composer and cast it to Y1.e_2 before passing it on. ProfileSaveAction stores that same type in $onSave. The helper classes ProfileOrTalkgroupRow, TalkgroupRowContent, ProfileFormContent, LabelText, SettingsBlockUpdater and TextStyleLambda all implement Y1.e_2 or hold one. It is unclear what Y1.e_2 means, so I am moving every one of these to kotlin.jvm.functions.Function2.

I am changing only the type, not the logic. The composer calls, the 432 and 438 changed-flag constants and the remembering logic all stay as they are. The casts of the remembered value have to change too. Otherwise a stored object that implements only Function2 would fail the cast at runtime. For the same reason, every class that gets stored in these slots must implement Function2, and any class I miss would throw ClassCastException. Other files probably still reference Y1.e_2, and I need to check them. A test should open the editor for both a null profile and an existing one, save, and confirm the callback fires with no cast failure.